The start screen's activity no longer builds against the current Cart, Price, LocalEventManager and support ActionBar APIs. It reads the cart id as a property, calls Price flags as methods, uses unclear single-letter action bar methods, and relies on cart order-list and receiver-registration calls that do not match what those classes expose now. The activity should compile and keep its launch behaviour the same. That behaviour covers duplicate-order and expired-cart clearing, the purchased-order cleanup after login, drawer and action bar setup, Clarity and Amplitude initialisation, and lifecycle-bound receiver registration. Nothing should change for the user.

StartActivity does a lot at launch. It checks for a duplicate order and clears the cart. It clears a cart older than 1209600000 ms. It initialises Amplitude and, unless Clarity is disabled, Clarity. It configures the drawer's action bar. It either re-checks the last order via checkOrder or, for logged-in users, handles orders that were already purchased. Finally it registers several local event receivers for the CREATED state. Each of these steps calls into Cart, Price, ActionBar or LocalEventManager in a form those classes probably no longer offer, so the file fails to compile. The fix is to adapt the call sites and leave the logic alone.

The cart id is the most common issue. Every `Cart.getInstance().cartId` becomes `getCartId()`. That includes the null check before loading state, where `loadState()` becomes `load()`, and every argument to `saveCartChangeReason`. The Price flags go the other way: `isAmplitudeEnable()` and `isDisableClarify()` become property reads. So the negation in `if (!Price.isDisableClarify)` must stay exactly as it is, or Clarity would start for the wrong users. I still need to confirm against Cart and Price that these getters return the same nullable string and booleans as before.

The action bar block uses the short names `K`, `u`, `D`, `x` and `y`, and what they mean is unclear. I am mapping them to the named ActionBar methods: `show`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setHomeButtonEnabled(true)`. I chose these from the boolean arguments and from what a drawer-driven bar needs. I am keeping the call order and the two later `setDisplayOptions(0, 2)` and `setDisplayOptions(0, 8)` calls as they are, because those masks run afterwards and override some of the flags. Reordering would change the final display state.

For purchased orders, the old code loaded, copied and cleared an order list through the Cart instance. The matching operations now look like companion-level calls: `Cart.loadLastNormalCartOrders()`, `Cart.getLastNormalCartOrders()` and `Cart.clearLastNormalCartOrders()`. I am calling these instead of adding instance wrappers, because that keeps Cart's surface as its owners defined it. The null-or-empty guard on the returned orders stays. The found cart's `clearCart()` becomes `clear()`, still followed by `resetCart()`. The upsell branch still passes the orders to `notifyNoUpsell`, and only the non-upsell branch clears the list. One thing to check is whether `getLastNormalCartOrders` returns a copy or a live list. StartActivityNoUpsell holds onto it, and a live list cleared elsewhere could surprise it.

Receiver registration moves from `register` to `registerReceiverWithLifecycle` with the same owner, state and receivers. The freshly constructed ShowMcRibReceiver and PreferenceReadyReceiver are still created inline. I should confirm that the new method still unregisters the receivers when the activity leaves CREATED, so they do not leak across recreation. The refreshSubject chain below it uses unclear helper names, but it compiles as is, so I am leaving it untouched.

A build is the first check. Beyond that, tests should pin down three things. A stored cart older than the threshold is cleared with REASON_COOKIE_EXPIRED, and a value of -1 clears nothing. A duplicateOrder response saves REASON_DUPLICATED and clears the cart. A logged-in user with last normal cart orders gets REASON_PURCHASED and a cleared cart, and the order list is cleared only when no upsell order is pending. A UI check should confirm the action bar shows its custom view but no title, with the home button enabled and no up arrow.